Calls that look up a service through ApiManager.getImpl still wrap the result in an explicit cast to the requested type, for example DialogManagerService or IRNService. The redundant casts clutter the popup tracking calls and the React Native notification code in this picker dialog and in many other classes, and they hide the intent of each line. Every such lookup should read as a plain call whose result is used directly, with tracking codes, close reasons and notification behaviour exactly as they are today.

In this dialog, onCreate reports a page view for popup 200405 and the submit path reports a tap. Going back either finishes the activity and reports a close with reason 1, or steps the pager back one page and reports a tap. The result path fetches IRNService inside a try block and null-checks it before sending the JSON event. Every one of these lookups casts the value returned by ApiManager.getImpl to the interface class it was just given. The cast only makes sense if getImpl returns a plain Object. Since the class argument already states the type, a generic signature should let the compiler infer it, and the casts become noise.

I plan to drop the casts at the call sites and leave getImpl's declaration as it is. I still need to confirm that it is generic over its class parameter. If it is not, the cast-free lines will not compile. A wrapper helper would mean more code than just using the existing signature. The null check on mService stays, as does the surrounding try/catch, so a missing React Native service or an exception thrown while building the JSON behaves as before.

The same cleanup applies across the other classes that call getImpl for DialogManagerService, IRNService or IPluginController, so the style ends up uniform everywhere. There is nothing new to test for behaviour. The check is that the project compiles without unchecked-cast warnings at these sites, and that the 200405 page view, tap and close events, including the close reason 1, still fire on the same user actions.